The catalog screen's content lambda still expects the list state under an older list-state type, while the code around it now passes and expects a different one. Building the catalog form and starting the playback polling effect can therefore fail to compile, or fail on a cast when the screen composes. The catalog form should accept the same list-state object the rest of the home screen uses, and hand it unchanged to the playback polling task. Then the screen builds, polling starts, and scroll tracking stays consistent across the home screen.

Right now the catalog-form constructor of ScreenContentLambda (the one that sets kind to 1) takes its second list state as app.list.items.LazyListState and stores it in lazyListState2. In the effects branch, composerImpl.changed(this.lazyListState2) is one of the keys for the remembered polling task. When the task is rebuilt, the field is cast to LazyListState and passed to PlaybackPollingTask along with the query text, the counter states, onToggleSearch and the group and index states.

The surrounding code has moved to f0.i0_2 as the list-state type. FocusedItemResolver, TrailerOverlayContent and DisposableCallback now take it, and CatalogRowContent already declares its focusState as f0.i0_2. DisposableCallback reads scrollPosition from it and casts each row state to it. So callers probably hand this lambda an i0_2, and PlaybackPollingTask probably expects one; I still need to confirm that constructor. Keeping LazyListState here would leave a mismatch at the constructor or at the cast. I could add an adapter between the two types, but then there would be two objects for one scroll position, and the remember key would track the wrong identity. So I'll change the import, the constructor parameter and the cast to i0_2. What i0_2 stands for is unclear from its name, so I'll keep the parameter name lazyListState2 to make the role obvious.

The cast suggests the field is declared with a wider type, so it may not need to change; I'll check. The other constructor forms don't touch this state. The remember key still compares the same object, so recomposition behaves as before. A test should build the catalog form with an i0_2 and run the effects branch. It should then check three things: no ClassCastException occurs, PlaybackPollingTask receives that exact instance, and recomposing with the same state and query reuses the remembered task.